The manifold room tests have fallen out of step with the app. The messages they expect for a missing answer, a missing photo and no connection no longer match the way the app's constants are exposed, so the tests need to follow the current names and accessors. The back-button test only reads the next started intent and never checks that it leads to the section list. Nothing shows that a second save updates the stored remark. The tests should compile against the current constants, confirm back opens the section list at row 5, and cover saving again.

Right now `syncSaysWhatIsMissing` refers to `AppConstant.Question_Missing`, `AppConstant.Image_Missing` and `AppConstant.NO_INTERNET_CONNECTED` as plain static fields. The project now spells the first two `question_Missing` and `image_Missing`, and reads the offline message through `AppConstant.INSTANCE.getNO_INTERNET_CONNECTED()`. That looks like a singleton object with a generated getter, not a static field, though I still need to look at `AppConstant` to be sure. So I switch to those exact accessors. The test checks the same three messages in the same order: a missing answer, a missing photo after the five follow-up answers, then offline after switching to "No".

`backSavesAndOpensTheListAtThisRow` pulls the next started intent through Robolectric's `shadowOf` and reads only the `position` extra. It would still pass if back opened some other screen carrying that extra. The other section tests in this package bring in `SectionTabActivity`, so I route this check through a shared `Screens.started(screen, SectionTabActivity.class)` helper. It should confirm that the started intent targets the section list and then give the intent back for the extra check. The expected position stays 5, and the later wait for the stored answers stays as it is. After that, this file no longer needs the `Intent` import or the static `shadowOf` import.

The save test already checks that answering "No" stores "No" and leaves the section in "Draft". It never asks what happens when the user saves a second time. A bug there would show up as a stale remark, or as a second row that `getDoes_hosp_hs_mnfld_room_remark` never reads. So I extend the test on the same screen: write the remark "Saved again" into `remark_manifold_room`, press `btnSave_mainfoldRoom` again, and assert that the stored remark equals that text. I read it through the same `stored()` helper, so the check follows whatever the DAO returns as the current record. If the DAO read is asynchronous, an immediate assert could race, but the earlier `stored()` assertion in this test already reads right after a save, so I keep the same pattern.

Outside this file, `Screens.started` has to exist in this package's `Screens`, doing the class check and returning the intent. `AppConstant` has to provide the renamed members. Any other test in the package that still uses the old constant names will need the same update, which is worth searching for.